When a user opens a finger-guessing round in a chat room, nothing appears in the room's message list to show the challenge. The room should get a line from the user announcing the finger-guessing game. That line should carry the round's id and the thumbnail of the staked gift, so others can see the challenge and respond to it.

EmojiPlayItem already builds outgoing room lines for the user. The match-game invite is one example: it makes a ChatRoomUser from UserHelper's id, name and avatar, wraps a type-2 ChatRoomMessage with a localized string, sets game fields, and hands a GiftManager.MESSAGE Message to createFromMessage. The finger-guessing result bean was empty until now. It now exposes the mora id, gift thumb and gift number from the server response. There is still no way to turn that result into a room line.

I'm adding a sibling `from(result)` overload that follows the invite pattern exactly. It reuses the same self-user construction and uses R.string.finger_guessing_game as the text. It stores result.id in the message's result field and result.giftThumb in gift_thumb. Reusing createFromMessage keeps the output in the same form as the other items, rather than building a separate message shape. Gift number isn't carried; I should check whether the receiving renderer needs it. A null id or thumb just passes through, so the renderer probably has to tolerate that. A test should check that the built line has the sender's identity, type 2, the result id and the gift thumb.